The YSProxy tests are not isolated from one another. A speech checker started by an earlier test can still be running, or still hold state, when the next test starts. That test's page may then get answers meant for another test, which makes results depend on test order. Each test should begin on a page that no leftover checker answers, as a fresh start of the program would.

The @Before method in YSProxyTest already resets shared state before each test. It nulls the static adapter fields on YSAdapter and YSRigisterAdapter through reflection and stops BluetoothService.sharedManager(), and only then calls Started.start(null) to get a new MainActivity. SpeechChecker is also reached as a singleton through getInstance(), so it survives from one test to the next. A checker that one test starts keeps running into the next, and it probably delivers results to whatever page is current.

I plan to add two calls before the app starts: stop() on the SpeechChecker instance, then clear(). Stopping alone could leave recorded listeners or results in place, and clearing alone could leave a running check that fills it again. The order matters: stop first, then clear, so nothing arrives after the clear. Both calls must be harmless when no check is running; I still need to confirm that in SpeechChecker. I will also update the setup's doc comment to say the page starts with no checker answering it. A good test runs one test that starts a check, then a second test, and confirms that the second page gets no speech result it did not ask for.